Several names in the playback processor no longer match what they hold, and that misleads anyone reading or changing the code. The listener passed to the renderer as its init listener is called an error listener. The listener passed when stopping the renderer is called a surface listener. The mode parameter in the mode-availability check and the mode switch is called "panoramicMode" even though it takes any play mode. The rotation callback's parameter is capitalised like a type. The names should say what each thing is, with no change in behaviour, so that the lifecycle code is easier to follow.

The processor holds two anonymous listeners for the texture render thread. One is a TextureRenderThread.InitListener stored in rendererErrorListener and handed to renderer.setInitListener when the output surface is attached. The other is a TextureRenderThread.FinishListener stored in rendererSurfaceListener and handed to renderer.attachFinishListenerAndStop during stop. Neither name matches its type or how it is used. Someone reading the stop path has to go and look at the declaration to learn that the "surface" listener is the one that runs onFinished.

The mode methods have the same kind of problem. isModeAvailable and switchMode take a PlayMode but call the parameter panoramicMode. That suggests a restriction that does not exist, since the value goes straight into modeConfigs.get, gets compared with this.playMode, and gets passed to createRenderer. The rotation callback onRotation names its array Angles, with a capital letter, which reads like a type name. Its neighbour in the interface already calls the parameter angles.

I am only renaming. I will not restructure or merge the listeners. The two field names become rendererInitListener and rendererFinishListener, which follow their types, and every use site moves with them. The PlayMode parameter becomes plain mode, and the javadoc @param tag changes with it so the docs do not go stale. The callback parameter becomes angles. All of these are private fields or parameters. Parameter names are not part of a Java method's signature, so renaming isModeAvailable's parameter does not affect callers even though the method is public.

One edge case needs care. Inside switchMode, the renamed parameter must not shadow a field called mode. The class uses this.playMode and this.pendingPlayMode for its fields, so plain mode looks free, but I should check for a field by that name before committing. In onRotation, the local reset is reassigned when sensorResetPending is set. That logic stays exactly as it is, and I only touch the array name.

Related files need the same cleanup so the vocabulary is consistent. In MotionController, the second parameter of updateAngles is documented as "mirror", but the processor passes a reset flag into it. Both the name and the javadoc should say reset. The first parameter of rotateBy reads better as scale. I think the implementations should follow, but that still needs checking. In PlayTimeTracker, the loop variable playModes holds a single value and should be playMode. Other implementers of MotionController probably use the old parameter names. They compile either way, but it is worth aligning them.

Testing is mostly about showing that nothing changed. The build must compile with no dangling references to the old field names. The existing behaviour should still hold. Stopping the renderer still delivers onFinished through the finish listener. Attaching a surface still registers the init listener. A switch to an unavailable mode still logs and returns false. A switch to the current mode without emulateClick still returns false after recording pendingPlayMode. If there are no tests for switchMode's early returns, a small one on isModeAvailable against modeConfigs would lock this down cheaply.